The tenure lists in checkout and instant cash should show the longest plan first and have it already ticked. Today the merchant EMI plans, the school-fee EMI plans and the instant-cash tenures come in a different order, and the plan selected by default is not the longest. To get a year's loan, for example, the customer has to scroll to the last row and tap it. All three screens should list plans longest first, with the top row ticked and its details expanded, so that continuing without a choice books the longest tenure.

The checkout tests tap plans by row position. In the merchant EMI flow, the booking helper waits for the plan list to hold three items, lays it out and taps the child at index 1, which it documents as the 6-month plan. The school-fee test waits for three tenures and an enabled button, then completes the transaction on whatever plan is ticked by default, without checking which one that is. In instant cash, the confirmation helper takes a row index, and the year's-loan test passes 2. That means the 12-month tenure sits at the bottom today and must be tapped explicitly. These tests depend on row positions but never state the order, so an ordering change could go through unnoticed, or could break a test for an unclear reason.

The need is a product one: the longest tenure should be the first row and the default pick. Rather than only adjusting indices, I want each test to assert the order and the default directly. For the merchant plans, the first row's InstallmentChooseBinding text should read "9 months". Tapping index 1 still picks the 6-month plan, which suggests the three plans are probably 9, 6 and 3 months in descending order, so the helper's click stays as it is. For the school fee, I lay out rvTenure and check that the first ItemCheckoutTenureChooseBinding shows "x 9 months" in txtTotalAmt with groupDetails VISIBLE. The expanded details are how the ticked row shows itself, so this pins both order and selection. The instant-cash test does the same for TenureChooseBinding: " x 12 months" in noteText, with group visible. The leading space matters because that is how the row renders its text.

With the longest row ticked first, the row parameter on confirmLoan goes away. The helper continues with the default selection, and the year's-loan test no longer passes 2. Its insurance add-on check still expects the 12-month tenure, so it now depends on the default being correct, which is exactly what I want covered. A test that taps a non-default row still needs to show that tapping moves the selection. The merchant flow's index-1 click keeps that path exercised.

Beyond the tests, the screens' adapters or the code that feeds them have to sort tenures descending and preselect index 0. This may sit in the view models or in how the stub backend orders its plans, and that needs a look. The doc comments on the affected tests should mention "longest first" so the intent is readable. The new imports for the binding classes come along with the new assertions.